When a pupil's own WeChat is unbound on the server, the app keeps treating them as bound. Reopening the home-school screen should show the "去绑定" prompt again, and the cached student-bound flag should be cleared. Stale state hides the rebind option.

The home-school screen reads the pupil's "weixin" property and shows "已绑定" in share_friend_bind_1 when it is set. RoleChecker.student also records that the pupil is bound. The likely fault is that this flag, or the label logic it drives, only ever gets set to true. A later fetch that finds an empty "weixin" never resets it, so once a pupil has been seen as bound, the app believes it for the rest of the session. The fix is to recompute the state from each fresh user fetch, so that an empty or missing value clears RoleChecker.student and switches the label back to "去绑定". I will check that an empty string and an absent property are handled the same way.

The test seeds data and binds user 2 with "pupil-wx-01". It opens the screen and waits for "已绑定". It then sets "weixin" to empty, reopens the screen from the same main activity, and waits for "去绑定". Finally it asserts that RoleChecker.student is false. This pins down both the visible label and the cached flag across two visits within one session.